The analytics handler has piled up many overlapping tracking methods, such as trackAction, trackKeyEvent, logEvent and logScreen, that all do roughly the same thing. The gift browsing screen should report its selection events through the one standard event call the rest of the app is moving to, so that event reporting stays consistent and easy to follow.

In GiftBrowseFragment, selecting a gift card, a personalized product or a chocolate each reports "Action: Select" joined with the brand name or product title. It sends this through mMarketingHandler.trackAction. The analytics class is being consolidated: redundant wrappers like logEvent, logAction and logJsonEvent are going away in favour of trackEvent and the amplitude variants. Other fragments are switching their trackAction and trackKeyEvent calls to trackEvent as part of that cleanup. For these selections the right replacement is probably trackEvent, since they are plain action events with no property payload. The TextUtils.concat argument stays as it is.

I still need to check that trackEvent accepts what TextUtils.concat returns, which is a CharSequence, or whether a conversion is needed. I also need to confirm that trackAction really routes the same way, so the change does not drop or duplicate any event. The name-and-title concatenation itself stays the same. A test should check that selecting each of the three gift types produces exactly one trackEvent call with the expected string.